Orientation checks compare against bare integers such as 2, and a comment has to explain that 2 means landscape. This is easy to misread and hard to search for. The checks should read as landscape or portrait directly, and their behaviour should not change.

In IntCallback, the swatch adapter setup checks `requireResources().getConfiguration().orientation == 2` to decide whether to use a 3-column `GridLayoutManager`. A two-line comment is needed to say that 2 is landscape. `Configuration.ORIENTATION_LANDSCAPE` is the platform constant for that value, so switching to it keeps the behaviour exactly the same: landscape gets the grid, and every other orientation, undefined included, still falls through to the linear manager. The comment can then shrink to one line, because the condition now explains itself. This needs the `android.content.res.Configuration` import.

I am replacing the literals with the named constants rather than adding a local helper, so that every site reads the same way. The same cleanup applies to the other orientation checks in the project. TransitionFragment compares against 2 and 1 and calls `setOrientation(0/1)`, which becomes `ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` and `LinearLayout.HORIZONTAL`/`VERTICAL`. The result list card view's portrait check changes the same way. Remaining sites probably still need a search. No new test is needed beyond making sure landscape still produces a three-column grid.